On the anti-counterfeit code screen, verification fires every time the two code fields match with more than 3 characters. Further edits that keep them matching send the check again even while an earlier one is still pending. This produces duplicate network calls and overlapping progress and results.

Two other problems exist. Opening the camera for the flash can fail and leave the camera object held. Backing out of the education flow only shows the exit dialog, yet it still removes the step's stored data as if the step had closed.

The screen should run one verification at a time, free the camera when setup fails, and keep the step's data while the exit dialog is open.

Today `verifyAntiCode` is called from the text-change handling whenever `mainCode.equals(reCode)` and `mainCode.length() > 3`. It checks connectivity, shows progress and sends the request through `ApiService.sendRequest` with a listener from `createVerifyListener` and an error listener from `createApiCallback`. Nothing records that a request is already in flight. The existing comment even says every further edit that keeps both fields equal sends the request again. So typing one more character into each field, or correcting one, produces another call while the first is outstanding.

I'll add an in-flight boolean on the activity. `verifyAntiCode` returns early when it is set. The flag is set just before `showProgress(true)` and cleared on every exit path: at the start of `onResponse` in the verify listener, on error, and in the catch block when building or sending the request throws. The error listener from `createApiCallback` is probably shared by other calls, so I don't want to touch it. Instead I wrap it locally in a small `Response.ErrorListener` that clears the flag and then delegates to the original. That needs the `VolleyError` import.

I considered debouncing the text watcher instead, but that still allows overlap if the network is slow. A guard on the call itself also covers any other caller of `verifyAntiCode`. One edge case: an edit made while a request is pending is simply dropped, not queued. The user would need to edit again after the result to re-check, so the comment near the length check should say that further edits do not send another request while one is pending. If the no-network branch runs, the flag is never set, which is correct. I should still check whether any path in `onResponse` or `showProgress` can throw before the flag is cleared. Clearing it first in `onResponse` avoids that.

In the flash setup's catch block, a failure after `Camera.open` currently only prints the stack trace, leaving `camera` held and non-null. I'll release it and null it so later code doesn't try to use a broken handle. In the back handling, the `isEducationFlow` branch shows `showExitDialog()` but then falls through to the extras removal below. Returning right after keeps the step's id in `ApplicationController.getInstance().extras` until the step actually closes. The comment there needs to match. I should still look at what the dialog's confirm path does, since it presumably finishes and may need that cleanup itself.

Tests should cover several cases. Matching codes typed repeatedly while a request is pending send exactly one request. After a success or an error response, a new match sends again. An exception in request setup doesn't leave verification blocked. Backing out in the education flow keeps the extras entry, while the finishing paths still remove it.